When someone edits an existing post, the saved category comes from an intent "position" extra rather than from the post itself. If that extra is missing, it falls back to 1. A post can silently move to another category when the user never touches the category spinner. Editing should keep the post's own category unless the user picks a different one.

Right now the edit path calls setAnswerCategoriesToModel with getIntExtra("position", 1). The presenter treats that value as an index into the categories list and looks up its forumPostCategoryId. If the index is out of range, for example while the list is still empty, the call does nothing. So the category depends on a list index and on whether the list has loaded, not on the post. The AnswerEntity already travels in the intent and carries getMainCategoryId. I will pass that id directly and have the presenter store it as-is, with no index lookup. onSpinnerItemSelected still maps a spinner position to an id, so choosing a category explicitly keeps working.

I cast findViewById(R.id.toolbar) to View in showAtLocation, as the publish and reply screens do, probably to settle the generic findViewById overload. A test should check that editing an entity with a given mainCategoryId saves that same id when no spinner selection happens.